Callers across the app run Room database work through a helper that is reached as `androidx.room.util.a_2.c`, and FTS trigger cleanup before migrations goes through `a_2.a`. These names say nothing about what the calls do. That makes the live-channel cache code, the DAO call sites and the migration hook hard to read and review. The helpers should have descriptive names that every call site uses, with no change in behaviour.

In this cache class, three places go through `androidx.room.util.a_2.c(db, readOnly-ish flag, transaction-ish flag, statement)`. The first clears the whole cache with `TableStatement(6)` and `false, true`. The second reads the cached epoch for a content group with `ContentGroupStatement(contentGroupId, 6)` and `true, false`. The third clears one group with `ContentGroupStatement(contentGroupId, 7)` and `false, true`. Each casts the result to `Number` and converts it. The function blocks and runs a statement against the database connection, so I'm giving it the name `performBlocking`. Its sibling `a_2.a`, used in `onPreMigrate`, becomes `dropFtsSyncTriggers`. A readable name is better than adding a comment at each call site, because the name travels to every caller. I don't know what the two boolean arguments mean, so I leave their order and values exactly as they are.

This is a pure rename. The boolean flags, statement objects, casts and the `x4_2.u` staleness check all stay the same here. The other callers need the same update: the track candidates file (which imports the symbol), the repositories, the EPG writer, the disk cache, the background work task and the generated `ContentAreaDB_Impl`. I'll look for any remaining `a_2.c` or `a_2.a` references so nothing is left unresolved. A test should confirm that clearing and the epoch lookup return the same counts and values as before.